The two-argument reference for the move project screen still casts its second argument to DropDownMenuModel when it calls GroupDetailViewModel.onDropDownMenuClick. The dropdown menu items now use a different type, so this call is out of step. It should pass the current item type so that the project's dropdown click handling compiles and works consistently.

Today TwoArgReference.invoke switches on its kind. The default branch, kind 9, calls onDropDownMenuClick on the GroupDetailViewModel receiver, casting the first argument to String and the second to DropDownMenuModel from top.dravevan.data.model. The dropdown item type is probably moving to ItemAction across the project: UnaryFunctionReference's kind 21 call to onMoreButtonDropdownMenuClick is being switched to ItemAction in the same way. If this cast stays on the old type, the call no longer matches the view model's signature, or it fails with a ClassCastException when an ItemAction arrives.

The fix is small. I swap the import for unnamed.ItemAction and change the cast. I keep the switch as it is so kind 8 and the other kinds behave exactly as before. I still need to check that GroupDetailViewModel.onDropDownMenuClick now takes (String, ItemAction). I also need to look for any remaining DropDownMenuModel references. A test should invoke kind 9 with a String and an ItemAction, and assert that the view model receives both and the call returns Unit.